The events list fragment no longer matches the shared APIs it depends on. Preferences values such as the selected venue id are now read as properties. Remote-config feature flags are now called as functions. The injection component is reached through a getter. The item-check listener now sits inside the selected-event adapter. The heart animation helpers no longer take the fragment as an argument. The fragment needs to build against these shapes again while behaving exactly as before: filters, paging, search-button visibility, menu items and analytics. The other screens that call these APIs need the same alignment.

Today EventsFragment talks to its collaborators in the old style. It calls `preferences.getSelectedVenueId()` in several places: building `EventPagerAdapter`, setting `selectedVenueId`, the initial and reloaded `getAllFilters` calls, `getFiltersByStage`, and the venue choice in `onLoadMore`. It reads remote-config flags as properties (`isSearchEnabled`, `isWishListEnabled`, `isFilterEnabled`, `isLeagueTableEnabled`). It injects through `RendaRex.component`. It imports `OnItemCheckListener` from the `selectedEvent` package directly. It passes `this` into `animateHeart` and `unfillHeart`. The shared pieces now appear to have a different shape: preferences expose properties, remote config exposes functions, the component is behind `getComponent()`, and the listener interface is nested in `SelectedEventAdapter`. So the fragment is probably failing to compile rather than misbehaving at runtime.

The fix is to change each call site to the new shape. Venue id reads become `preferences.selectedVenueId`. Flag checks become `isSearchEnabled()` and its siblings, including the one inside `onTabClicked`. Injection becomes `RendaRex.getComponent().inject(this)`. The heart helpers drop the explicit fragment argument, which suggests they now work on the fragment as a receiver. A few smaller accessors flip the same way. `ViewPagerSelectedObserver` takes its `listener` as an assignable property. The pager adapter's `fragments` and the tab's `eventResource` become property reads. Going the other way, `eventCategory` becomes `getEventCategory()`. I'm following the current declarations rather than imposing one convention.

I could add compatibility members to the shared classes instead, such as old-style getters or deprecated property aliases, and leave this fragment alone. I'd rather not. That would leave two ways to read every flag and preference, and the other screens are moving to the new shapes too: the search dialog, the payment chooser, the login screen and the stage adapter that imports the listener. One access style across callers is easier to keep consistent than a layer of shims.

Behaviour has to stay identical. The venue id is still stored as a string, and `toInt()` still throws if it isn't numeric; I'm not changing that. `onLoadMore` must still compare the chosen venue with the stored one and fall back to `ALL_VENUES` when they are equal. The reload path must still call `getAllFilters` when `selectedPosition == -1`, `getFiltersByStage` for `LINEUP`, and `getFiltersByVenue(itemId, 1)` otherwise. The `isInitialized` guards on `favouritesItem` and the null-safe handling of its action view stay as they are. Page-view logging in `onPageChanged` still requires a non-empty category name. The search button still shows only when the tab's resource is `RESOURCE_EVENT` and search is enabled. Since the flags are now functions, I need to check that I call every one rather than passing a function reference by mistake.

Beyond this file, the other callers of the same APIs need matching edits. These include the search dialog's `userId`, `selectedVenueId` and `isUserLoggedIn` reads and its detail and login helpers. They also include the payment chooser's flag calls and component access, and the stage adapter's listener import. The selected-event dialog's listener interface probably needs a look to confirm that the nested location is the only one.

A test should first confirm that the module builds. Beyond that, it should pin down the observable choices. With the stored and selected venue ids equal, `onLoadMore` requests the next page for `ALL_VENUES`. With search disabled in remote config, the button is hidden both on view creation and on tab clicks. With the wishlist, filter or league-table flags off, the matching menu items are not visible. A reload with no selection calls `getAllFilters` with the stored venue id parsed as an integer.